When the phone is off Wi-Fi, the reported network name comes from whatever network the system lists first, not the one actually in use. It can also end up blank when the subtype is empty. The label should reflect the active connection's subtype and fall back to the type name when that subtype is missing or empty.

Right now, when netCache does not contain "WIFI", the code takes mgr.allNetworkInfo[0].subtypeName, uppercases it, and uses it in place of the type name. Only a null subtype falls back. Index 0 of allNetworkInfo is whatever the system enumerates first, and that need not be the active connection. The label can therefore describe an idle interface. If the list is empty, the index throws, though the catch swallows that and returns null. An empty-string subtype also passes the null check, and the later split(" ")[0] on an empty name likely fails too.

I'll read the subtype from mgr.activeNetworkInfo, since that is the connection whose type name is already in netCache. The call is null-safe, and takeIf { isNotEmpty() } makes null, empty, and no active network all keep the existing name. The other PhoneInfo, which reads allNetworkInfo[0] as well, gets the same treatment through its activeNetInfo, with trim kept. A test should cover an active mobile network with a subtype, one with an empty subtype, and one with a null subtype.